After adding a scrap label, the task must report the new label's id with its success event. It needs to read that id from the master response's label list, which puts a synthetic "all" label first. Otherwise screens select or refresh the wrong label.

For ADD, EditScrapLabelTask currently takes the new label's id from the first element of masterResponse.getLabelEntity(). That id overwrites the one stored in init(), so the id posted with SUCCESS_FINISHED depends on it. The response's getLabelList() is probably the accessor this code should rely on now. But getLabelList() puts a synthetic "all" label at index 0, so reading index 0 would return the "all" label's id instead of the server's label. The first label from the server sits at index 1. The list is probably typed more loosely than getLabelEntity(), so I cast the element to ScrapLabelEntity before calling getLabelId(). I add a comment next to the lookup that explains the index.

The existing comment says an empty list throws and goes through the error mapping. That should still hold, provided the "all" entry is always present. A response with no server labels then gives a one-element list, and get(1) throws an index error. I still need to check that getLabelList() really always prepends "all", and that every later element is a ScrapLabelEntity, because otherwise the cast fails. Tests should cover two cases. First, an ADD whose response has the "all" label followed by server labels must post the first server label's id. Second, a response with only the "all" label must take the error path and not post SUCCESS_FINISHED.